Clean up small code-quality issues in the file utilities and the JS bridge helper. The MD5 read loop hard-codes its read length instead of taking it from the buffer, so resizing the buffer would silently misbehave. Several methods also keep single-use temporaries that add noise. The behaviour must stay exactly the same.

The MD5 routine in FileUtil reads the file with in.read(buffer, 0, 1024). That literal duplicates the buffer's size. If someone shrinks the buffer below 1024, read can throw IndexOutOfBoundsException. If someone grows it, the extra space is never used. Passing buffer.length ties the count to the array itself, which is better than adding a separate constant that could drift in the same way. For the buffer at its current size the result does not change, because digest.update still consumes exactly len bytes. The loop still ends on -1.

The rest is inlining. The center-crop returns the Bitmap.createBitmap result directly instead of storing it in newImg. The save-image callback passes new JsonUtil(params).toString() straight to callJsResponse. The same pattern applies in BridgeUtil, to callJs and to the FirebaseCrashlytics.getInstance().log call. The call order and arguments do not change, so no caller needs updating. A test should pin the MD5 of a file larger than one buffer and of an empty file, and check that the cropped bitmap is square and centered.